The pension onboarding tests cover the previous-withdrawals step only up to the point where the screen appears. Nothing checks what happens when a user answers "yes, I have taken money out before." We need a test for that path. Answering yes without a date must be refused: the date error appears and nothing reaches the backend. Once a date is chosen in the date picker, continuing should move the user to the legal step. The stored answers must then record the withdrawal and its date. A regression here could send incomplete or wrong pension data.

The existing tests in PensionOnboardingTest drive the flow against StubBackend. They seed an onboarding over HTTP, open the pension host, and settle until a given fragment's view exists. One of them stops once PreviousWithdrawalsFragment is showing and checks the saved pension provider details. None of them interacts with that screen. So the yes branch has no coverage: the date requirement, the DatePickerDialog wiring, and how the date is serialized to the backend.

I'll seed the onboarding the same way the neighbouring test does. I'll PUT choose_a_fund with a retirement age and product, then about_you and add_pension_providers, so that openPension lands directly on the withdrawals screen. Then I'll tap pmr_yes followed by pmb_continue. For the refusal, I'll check for "No date picked error" among the window's text views using the existing texts() helper. I'll also confirm that the stub's stored answers don't contain has_previous_withdrawal, so I'm checking that nothing was sent, not only the UI. Because the error may appear after a coroutine or post, I'll settle before asserting.

For picking the date, I could set the view model state directly. That would skip the dialog, though, and the dialog is the part most likely to break. Instead I'll tap pmr_date_picker and wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog. Then I'll call updateDate and click the positive button. The dialog button posts its click, so the date only reaches the fragment after the main looper runs. I'll settle on the state rather than asserting straight away.

The month indexing is the edge case that deserves pinning down. DatePickerDialog months are zero-based, so updateDate(2019, 3, 12) means 12 April. I expect stateFlow to be YesState(DatePickerState.WithDate(12, 3, 2019)), which is day, zero-based month, year. I'm inferring that order from the constructor I intend to match, and it still needs a look against the state class. The backend payload should then hold previous_withdrawal_date "2019-04-12", which is one-based. Asserting both ends catches an off-by-one in either direction.

After the date is set, I'll tap continue again, settle until host.shown() is LegalStuffFragment, and assert it. Then I'll fetch the stub answers and require both "has_previous_withdrawal":true and the date string. The test reads screen.viewModel.value.stateFlow, so the view model must be reachable from the test as a lazy. If it's private, that needs adjusting. I'll need imports for PreviousWithdrawalsState, ShadowDialog, DatePickerDialog and DialogInterface.

No production code should need to change if the behaviour is already right. This is purely a regression test. What it must pin down:
- yes without a date shows the error and sends nothing;
- the picker's chosen date lands in the state with the expected indexing;
- continuing reaches the legal step;
- the persisted JSON carries the flag and an ISO date with the correct month.